The composer type that composable lambdas receive goes by several names across the UI code. In this route composable it is runtime.UiComposer; elsewhere it is composition.UiComposer, an unclear i0.i_2, or i0.y_2 for the implementation. Route content should take the single shared composer type that the rest of the UI code is moving to, so these types line up and callers don't hit mismatched casts.

Right now RouteComposable imports runtime.UiComposer. renderContent takes one as its third parameter, and invoke casts composerArg to UiComposer in both paths: mode 0 and the fall-through. Apart from the casts and the intValue read of flagsArg, invoke only forwards scope, entry and composer to renderContent. The body of renderContent never depends on the composer's concrete name. The problem is naming drift. Sibling lambdas such as PlayerRouteContent, SingletonLambda and the theme and text lambdas are being moved to one shared type, runtime.Composer, with runtime.ComposerImpl as the implementation. RouteComposable has to follow so it casts to the same type that callers pass. I'm doing a straight rename rather than an adapter or a type alias. The cast is the only point where the type matters, and a wrapper would hide the mismatch instead of removing it.

Beyond the import, the three places that name the old type are the renderContent signature and the two casts in invoke. The null checks on scope and entry, and the rule that only the stored content and navigator reach the screen, are untouched. Any caller that invokes renderContent directly probably still passes the old type and needs a look. A test should invoke the lambda through invoke with a Composer in each mode and confirm it renders without a ClassCastException.